The binding inflaters for the college and school screens extend the project's own function-reference base and one-argument function interface. Kotlin callers expect the standard Kotlin function types. These inflaters should be usable as ordinary Kotlin one-argument functions, consistently across all screens.

Right now CollegeCampusBindingInflater extends FunctionRef and implements OneArgFunction. It passes arity, owner, name and signature to the four-argument super constructor. Its shared INSTANCE is built with arity 1 for an invoke that takes only the LayoutInflater. The other inflaters follow the same pattern: the favorite, funds, government, dormitory and domestic famous school ones, plus the major and elite-school ones, which use the w9.g_2 and v9.l_2 pair. They all need to move to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 so they can be passed where a Kotlin function type is expected.

FunctionReferenceImpl's constructor takes an extra flags argument, so I pass 0 and keep the other arguments unchanged. Swapping in an adapter would leave two parallel hierarchies, so I'm replacing the base directly. The invoke bodies and the missing-child reporting through ErrorReporter keep their current behaviour. I still need to check whether anything else imports lambdas.OneArgFunction or references.FunctionRef. A test should confirm that INSTANCE is a Function1 with arity 1, that it inflates correctly, and that it returns null when a required child is missing.